With the batched document-activity upgrade enabled, fetching workflow activity records breaks for some start and limit inputs. A missing start fails, a negative start gives the wrong row count, and a limit below start requests a negative row count. Each batch should stay well-formed whatever the caller passes.

Inside the `galdalin.workflows.docactivity.upgrade.batches` dark-feature branch, `setFirstResult` already turns a null or non-positive `start` into 0. `setMaxResults`, however, computes `limit - start + 1` from the raw `start`. If `start` is a boxed integer and is null while `limit` is positive, that subtraction probably throws on unboxing. A negative `start` inflates the row count beyond the inclusive range the comment describes. When `limit` is smaller than `start`, the result is negative, which the query API most likely rejects.

I will compute the normalized first row once, as `first`, and use it in both calls so they cannot disagree. I will clamp the count with `Math.max(..., 0)` so an inverted range asks for zero rows instead of a negative number. The no-limit case keeps its 101 rows. Tests should cover a null start with a positive limit, a negative start, limit below start, and the documented case of 100 and 200 giving 101 rows. I also need to confirm the provider returns an empty list for a maximum of zero rather than treating it as unlimited.